Printing from the receipt screen can crash the app. This happens when the fragment is no longer attached, for example after the user leaves the screen while a print is still running, and the app tries to show the merchant-copy prompt or a printer error dialog. Tapping Retry on a printer error can also run the print work on the main thread. Printing should fail quietly when the screen is gone, and Retry should not block the UI.

Today the print result handling in ReceiptViewFragment calls requireActivity() in three places: when building the merchant-copy MaterialAlertDialogBuilder inside runOnMain, when finalizing a PdfPrinter, and when building the printer-error AlertDialog. Printing runs asynchronously, so by the time a result arrives the fragment may be detached. requireActivity() then throws and crashes the app. The error dialog's Retry handler also calls doPrint(printer) directly from the click listener, which runs on the main thread, so the blocking print call happens there.

I'll use the nullable activity instead. Inside the runOnMain lambdas, `activity ?: return@runOnMain` skips the dialog when there is no host, and the PDF finalize becomes `activity?.finalizePdfPrinter`. Skipping is right here, because there is no screen to show anything on. One edge case matters: if the activity is gone, the PDF printer is not finalized. That is probably acceptable, but it deserves a look. For Retry I'll dispatch doPrint onto Dispatchers.IO with GlobalScope.launch. A lifecycle scope would be cancelled when the fragment goes away, while the nested activity checks already handle a detached fragment. A test should check that a non-OK status after detach does not throw, and that Retry runs print off the main thread.